The driver-licence profile presenter no longer matches the APIs it depends on. The plate and whitespace helpers have moved to other packages, and the duplicate-check parameters of FineExistsUseCase are now called SearchParams. The error-ignoring helper is now called as a plain function, and the view's accept-button method has a new name. The presenter needs to compile again against these APIs while behaving exactly as it does now.

Today ProfileDlPresenter imports formatPlateNumber and stripWhitespace from the ui package. When feature 290 is enabled, it builds FineExistsUseCase.CheckDuplicateParams with SearchType.STS for the duplicate check. It drops check failures with it.ignoreError(). It shows or hides the accept button through setAcceptButtonVisible whenever any of the six fields differs. The surrounding code has moved on. FineExistsUseCase now takes SearchParams and itself imports stripWhitespace from app.ui. AddressPresenter calls ignoreError(it) as a function, although MainActivityPresenter still uses the extension form, so I need to confirm which form app.ui actually exports. I also still need to check where formatPlateNumber lives now; utils is probably right.

I will rename things only. The logic stays as it is: STS as the search type, onStart(false), failures ignored so the screen doesn't change, and the same OR over six fields for button visibility. The view interface has to declare setVisibleAcceptButton, and I should check its other implementers. A test should confirm two things. A failing duplicate lookup leaves the view untouched. A change to just the patronymic still makes the accept button visible.